Several public methods on MusicPlayerManager have names that say something different from what they do, and that makes every call site misleading. For example, `seekTo` actually sets the sleep timer, `getCurrentIndex` returns the song duration, `getNextIndex` returns the playback position, `pausePlayback` skips to the previous song, and `restartQueue` toggles shuffle. Code like "current index minus next index" is really "duration minus position," so readers misread it, and new callers can easily pick the wrong method. Each method on the player facade should be named for what it does, with playback behaviour left exactly as it is.

MusicPlayerManager is a static facade over the playback service. Most of its methods are one-line forwards, but the names have drifted away from what they forward to. `getNextIndex` returns `service.getPosition()`. `getCurrentIndex` returns `service.getDuration()`. `pausePlayback` calls `service.playPrevious(true)`, and `startPlayback` calls `service.playNext(true)`. `refreshPlayback` calls `service.play()`, and `refreshPlayer` calls `service.pause()`. `getPlayerState` returns the repeat mode. `isQueueEmpty` returns whether the current index is below 1, which really asks whether this is the first song. `getShuffleQueue` returns the original, unshuffled queue, and its own javadoc has to warn about that.

The service test shows the rest. `restartQueue` shuffles with the current song moved to position 0, and a second call restores the order. `reloadQueue` empties the queue. `seekTo(1500)` makes the sleep timer fire. There is no actual bug here. The cost is readability. The sleep-timer test computes `getCurrentIndex() - getNextIndex() - 300`, which looks like index arithmetic but means "end of song minus 300 ms." The fragment compares a saved millisecond position against `getCurrentIndex()`, which reads as nonsense.

I could add correctly named aliases and deprecate the old ones. But every caller is inside this app, the old names are actively wrong, and keeping them around only leaves the trap in place. So I will rename in one pass and let the compiler find every caller. Each method gets the name of the service method it delegates to: `getPosition`, `getDuration`, `playNext`, `playPrevious`, `play`, `pause` and `getRepeatMode`. The private `setPlaybackOrder` becomes `applyShuffleMode`, `getShuffleQueue` becomes `getOriginalQueue`, and `getNextQueueIndex` becomes `getOriginalIndex`. The others describe what they check: `isFirstSong`, `isLastSong`, and `isQueueRestored` in place of `isPaused`. `getRepeatLabel` also gets a clearer name, matching the `MusicUtils.getRepeatIconRes` it calls. Method bodies must not change. This is strictly a rename, and any behaviour fix would get lost inside it.

Callers to update include PlayingPlayerFragment, where the progress runnable and the relative-seek menu actions use position and duration, and the progress runnable and the seek-arc release use the playing check. LockScreenMPView's previous and next handlers use first-song, last-song and repeat-mode checks. Other fragments and views probably use these too. A compile error will catch direct calls, but I still need to search for any references by string or reflection, and check that javadoc and comments around the renamed methods still describe them correctly. Since two old names (`getCurrentIndex`, `isPaused`) are reused by nothing new, leftover stale callers will fail to compile rather than silently bind to a different method, which is the property I want.

In the service test, the assertions should stay exactly as they are and only the call names change. That pins down that behaviour is preserved. Playback from an index still reports the right song and queue position. Toggling shuffle twice still round-trips the order and keeps the current song. Clearing the queue still yields the empty song. Next and previous still resume the first song between 18 and 20 seconds in. The sleep timer still fires both for a fixed delay and for one computed as duration minus position minus 300 ms.